When the server answers with JSON that lacks the "Android" array, for example just "{}", the app crashes instead of ignoring the response. Any failed parse also leaves the database handles open, and the request writer is never closed. Bad responses should be skipped quietly, keeping the stored links unchanged, and resources should always be released.

Right now the response handler reads the array with optJSONArray("Android"). That returns null when the key is missing, so the call to jsonArray.length() probably throws a NullPointerException that the JSONException catch never sees. The database.close() and db.close() calls sit at the end of the try block, so they only run on the success path. Malformed JSON jumps to the catch and leaves both handles open. Separately, the OutputStreamWriter is flushed but never closed.

I'll switch to getJSONArray. A missing key then throws a JSONException and takes the same catch path as malformed JSON. One failure route is simpler than adding a separate null check. I'll move both close calls into a finally block so they run on success, on JSONException, and on any runtime exception. I'll also close wr right after the flush, before reading conn.getInputStream(). The test should feed "{}" and expect fetchOnStart() to return null with no crash, and the stored links should still read "9 8 7".